The comments around the web geocoding request describe it by who uses it ("tests point it at a local server", "plain HTTP only when a test…") rather than by what it does. The body of the https-only block is also mis-indented. I want the comments to state the actual behaviour for both https and http URLs, and the block to read clearly. The same wording should apply across the app's other geocoding and place-search requests.

WebGeocodeTask keeps geocodeUrl in a static field, and its comment justifies it only by tests. After the 5000 ms read and connect timeouts, the code applies two settings only when the connection is an HttpsURLConnection: a PinnedHostnameVerifier and the default SSLSocketFactory. The two calls inside that braced if sit at the same indent as the if, so they look like they run unconditionally. The comment above them only mentions the test case. I'll describe both branches plainly: an https URL gets the pinned host check and the default factory, and an http URL is opened plain. I'll also indent the body under the if.

I'm keeping the instanceof guard rather than casting directly. A plain http connection would fail the cast, so the guard is what lets http work at all. Behaviour doesn't change.

The sibling requests need the same treatment. The ReverseGeocodeTask comments in OsmdroidCurrentPositionII need rewording. The Foursquare search in MyPlacesMapII also needs braces on its unbraced if. A test should confirm an http URL still connects without a cast failure, and that an https connection still receives the verifier and the factory.